The add-song dialog content no longer compiles now that the surrounding UI code is moving onto the real Kotlin function types and Compose types such as Modifier, Composer and MutableState. It still refers to types, helpers and action classes that do not line up with that code. I want it to build against the same library and project types as its neighbours, without changing what the user sees: the delete nav item, the add action, the two equally weighted dismiss and confirm buttons, and a confirm button that is enabled only while songs are selected.

Today the file imports a runtime type by the short name d1_2 and builds the dismiss and confirm modifiers with u.u0_2.a(modifier, 1f). It also wires three behaviours through DeleteSongAction, AddSongAction and StateUpdaterLambda. What those short names stand for is unclear. The neighbouring lambda classes now implement kotlin.jvm.functions.Function2 and take androidx.compose.ui.Modifier and Composer instead of their short-named counterparts. This file probably fails to resolve against them. The caching logic is sound and does not need to change. The delete action is rebuilt when onClickChanged is set or the slot holds the empty marker. The add action is rebuilt when viewModelChanged is set or the slot is empty. Only the types and constructors around that logic need fixing.

For imports, I will pull in androidx.compose.runtime.* and material3.*, plus j1.t. I will alias MutableState as d1_2 so the existing declarations keep compiling without touching every use. For the row weights I considered Modifier.weight, but that needs RowScope, and these modifiers are built outside the scope receiver. Instead I will chain LayoutWeightElement(1f, true) onto the modifier myself. LayoutWeightElement is internal to foundation, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). The fill argument is true, matching weight's default, and both buttons still get identical weight-1f modifiers.

For the actions, I will switch the delete nav item to DismissDialogAction(onClick, selectedSongs, 7). The add action becomes SearchContentLambda(viewModel, selectedSongs, 1), and the confirm button content becomes ActionButtonContent(selectedSongs, 2). I need to check that each of these really dispatches on its variant index to the same behaviour as the old class, because a wrong index would silently run another branch. The last two take MutableState<Any?>, so selectedSongs needs an unchecked cast. Generics are erased, so the cast cannot fail at runtime, but the lambdas must only read the value as a list. As before, selectedSongs is captured when the add action is built and is not part of its cache check. Two comments still mention u0_2.a and AddSongAction, and I should refresh them.

A test should pin down the behaviour that must not move. With an empty selection the confirm button is disabled. With a non-empty selection it is enabled and runs the add action. The dismiss button only runs onClick. The two buttons share the row width equally. The delete nav item invokes onClick. The cached add action is reused across recompositions until viewModel changes.